In a channel on a phone, if I hold one of my messages, pick Edit and send the new text, the edit reaches the server. After that, holding any bubble no longer opens its menu. Message menus should work again once an edit has been sent.

Today `onSendRequested` only scrolls to the bottom. The edit goes out from the input's own item, and the input clears itself afterwards, but the fragment never leaves edit mode. `onChatItemRemoved(null)` is never called on that path. So `selectedChatItem` still points at the message being edited, which is now an updated message. Going by the new doc note, `ChannelClickListener` gives no menu while the selection is an updated message, so every later hold is swallowed.

My plan is to have `onSendRequested` check `isEditing()` and post `onChatItemRemoved(null)` through `RunOnUiThread`. Posting it lets the input send and clear first. I also want the null branch of `onChatItemRemoved` to reset `selectedChatItem` to an empty `ChannelChatItem`. That way, leaving edit mode also ends the selection that `showChatItem` began, wherever it is triggered from. I should still check how a plain cancel currently clears the selection. The test sends a message, edits it, and sends the edit with a tap after idling past the click guard. It then asserts that the server has the edited text and that holding another bubble shows a new, visible popup.